The terminal confirm screen and the classes around it are hard to read and maintain. The activity's state lives in one-letter fields: E for the operation mode, y for the agent, D for the terminal list, F for the receive modes, G for the chosen cycle, x and I for the view bindings, and S() for the id string. The binding classes expose their inputs as a to e. Anyone touching the submit or pre-fill logic has to decode which letter is which input. I want meaningful names throughout, with no change to what any operation sends or checks.

Today SubmitClickListener switches on posConfirmActivity.E and handles five modes. Mode 1 calls transferPos with y and S(). Mode 2 joins the serials in D with commas. Mode 3 reads x.c as the freeze amount. Mode 4 reads I.d, I.c, I.b and I.a and then needs G to be non-empty. Mode 5 reads x.e. PosInfoCallback fills the same widgets for the same modes. The logic is sound, but none of the names say what they hold. The only way to learn that I.a is the maximum deduction amount and I.d is the communication fee is to read the class doc or the findViewById calls in TransFerPosCommunicationBinding.

This is purely a rename. The activity fields become agentId, flag, receiveModes, posList, receiveCycle, binding and communicationBinding. S() becomes posIds(). The binding fields take names that match their view ids: etServFeeEndAmt, etServFeeBeginAmt, etServFeeDates, etServFeeAmt and tvReceiveMode. In the confirm binding, x.c becomes etFreezeAmt and x.e becomes etSnServFee. Field names that follow the layout ids are the least ambiguous choice. They also match the names already used in onCreate, such as layoutAgent, tvCount and btnSubmit. Another option is to leave the fields alone and add comments explaining each letter, but that is the status quo the class docs already try, and it keeps every call site cryptic.

The Autowired annotations already carry explicit names: "agentId", "flag", "typeList" and "posList". ARouter injection keys stay the same, so the callers that build the route do not change. The receive-mode list keeps its key "typeList" even though the Java field is now receiveModes. I must not drop the explicit name there, or injection would silently look for a different key.

The main risk is swapping widgets during the rename. The letters run in reverse of the logical order: a is end, b is begin, c is dates, d is fee amount. In the listener and in PosInfoCallback, the value in each position has to reach the same argument of setCommunicationBatch and the same setter as before. That means etServFeeAmt feeds commFeeAmt, etServFeeDates feeds servFeeDates, and so on. The validation order of the four fields stays as it is, with the first empty one reported and receiveCycle checked last. The toasts stay unchanged, including "没有可设置的终端" when posIds() is empty and "请输入冻结金额" for mode 3.

Other places need updating as well. The activity declares the fields and uses them in onCreate for the title, the visibility of each block, the count and the adapter. TransFerPosConfirmBinding needs its own renames, and posIds() has to be renamed where it is defined. CommunicationOptionListener probably reads I.e and writes G, so it needs the same treatment. After that I'll search the module for any remaining references to the old names, since a missed one is a compile error rather than a silent bug. The doc comments on the activity, the callback and the communication binding mention the old letters, so they get new wording.

A test should pin down that behaviour is identical for each flag value. For flags 1 through 5, given the same injected extras and field contents, the same PosApi call gets the same arguments, including the comma-joined serials for flag 2 and the argument order for flag 4. Pre-fill should still write the server's values into the matching inputs for flags 3, 4 and 5. A flag outside 1 to 5 should still do nothing.